The banner loading code, and a few ad loaders and feed items around it, is hard to read because of poor names. The fetched slot config is called `data2` everywhere and the fallback slot id is `codeId2`. The disabled-slot check compares the status against a bare `0`. Some parameters are named after something they are not: a GDT refresh interval is called `showDuration`, and values that are really the ad source and code id are called `placementId`, `adKey` or `requestId`. Please rename these so each name says what the value is. Ad loading, fallback, refresh and callback behaviour must not change.

The banner loader fetches an `AdConfig` and checks it in a fixed order: the platform must be "android", the status must not be 0, and the location must be "HF". Each failed check reports the config through `AdCallbackDispatcher.dispatchFailure` and loads nothing. After that it either loads the default ad, when `isDefault` is false, or picks a loader by source: baidu, gdt, h5, toutiao, or `AdDispatcher` for anything else. On failure `loadNext` tries the single next source, and when that also fails `loadDefault` runs. Exposure calls `scheduleRefresh`. That method reloads after `getSliderShowTime() * 1000` ms, but only when the slider is enabled and the time is above 0.

The config object is named `data2` in `load`, in the anonymous callbacks, and as the parameter of `scheduleRefresh`, `loadDefault` and `loadNext`. The name tells a reader nothing. Inside `loadNext` there is also `codeId2`, which sits right next to the slot's own `codeId`. The comment that refresh reloads the original `codeId` "not codeId2" is exactly where the unclear naming costs the most. I'll rename them to `config` and `nextCodeId`. I'm doing a straight rename and not restructuring the logic, because the behaviour is subtle in places and this should stay a reviewable naming pass. Callers still get the original `err`/`code` even when the default ad fails. The default ad's events carry null source and code id. Refresh is still scheduled when there is no default ad.

The status check `getStatus() == 0` depends on the comment to explain that 0 means "disabled". I'd rather compare against a named stopped-status constant on `AdConfig`. That constant must equal 0, or disabled slots would start loading. I need to check its value in `AdConfig`, or add it with that value. I'll leave the log and failure message text alone.

In `isShown`, the temporary `invoke` variable only exists to be cast to boolean. I'll fold the cast into the assignment. The reflective call to `isVisibleToUser` and the catch that reports through `ExceptionReporter` stay as they are, so a failure still leaves `isVisible` at its earlier value.

The same naming problem shows up elsewhere. `GdtAdLoader.showBannerAd` takes `showDuration`, but it only passes it to `setRefresh`. The banner loader passes 30 there. I'll rename it to `refreshInterval`, and rename the one-slot arrays `bv` and `iad` to readable names. `BaiduNativeFlowItem` passes `placementId` and `adKey` into the dispatcher slots for source and code id. `ToutiaoFeedItem` passes `requestId` where the source belongs. I'll rename those fields and constructor parameters to `source` and `codeId`. Parameter order stays the same, so call sites that construct these items are unaffected. Other files with similar names probably deserve the same pass, and I'll look at them too.

Since nothing should behave differently, the tests should lock down the current behaviour. A config with status 0 must fail with the stopped message and load nothing. A non-android platform fails before the status check. A non-"HF" location fails after it. When the next source fails, `loadDefault` receives the original code and err, and a failing default ad reports those and not its own. Exposure from the next source reports `nextCodeId` but schedules a refresh of the original `codeId`. For the GDT banner, the value passed in still reaches `setRefresh` unchanged.